The start-up runnable class in app.database does not compile against the libraries the project actually builds with. Several of its constructor overloads and switch branches reach into types and members that those libraries do not provide as usable API: androidx.room.c_2 and androidx.room.f_2, FirebaseInstallations.m and a(boolean), and CaptureManager.a. That blocks the whole module from building. The class should compile cleanly against the real Room, Firebase Installations and zxing-embedded dependencies. The remaining actions, the TransportManager initialisation and the user-account actions, must keep their current kind numbers and behaviour.

StartupRunnable is one Runnable that picks its behaviour from a final kind set by each constructor overload. Kind 0 takes an androidx.room.c_2 and calls onQuery("BEGIN DEFERRED TRANSACTION", Collections.emptyList()) on its field b. Kind 1 takes an androidx.room.f_2 and forwards c and d to b.onQuery. Kind 2 reads the static FirebaseInstallations.m without using it, calls a(false) and returns. Kind 4 calls finish() on CaptureManager.a. Kind 3 runs TransportManager set-up, and kind 5 onward handle UserAccount and the other app types.

The cause of the break is that kinds 0, 1, 2 and 4 are not app logic. They are deferred actions that belong inside Room, Firebase Installations and zxing-embedded. The build cannot resolve their unclear short names and internal members (c_2, f_2, b, c, d, m, a) in the dependencies it uses. Those libraries schedule the same work internally, so the app does not need to run it.

I could add local classes under androidx.room with those names, or rewrite the branches against public API such as a Room query callback. Shims would fake library internals and could clash with the real jars. A rewrite would duplicate work the libraries already do. So I'm deleting the four constructors, their switch cases, and the now-unused imports: FirebaseInstallations, CaptureManager and java.util.Collections. I'm deliberately not renumbering the surviving kinds. Kind 3 stays 3 and kind 5 stays 5, so any code that compares or logs kind keeps working, and the class Javadoc will record why 0, 1, 2 and 4 are missing. Because kind is final and set only in constructors, no instance can reach those missing cases any more. I'll still grep for remaining callers of the dropped overloads; any that exist would stop compiling and probably belong to the same library-internal code that is going away.

The same pattern needs removing elsewhere. ShiftRunnable's kinds 0 and 1 wrap the same Room types, and kind 0 issues "TRANSACTION SUCCESSFUL". CallbackAdapter's kinds 0–3 cover the Uploader, Deferred-handler and Crashlytics report-sender lambdas, along with the interfaces it implements only for them. Room also needs a real generated implementation for the logging database so it works without those internals. For verification, the module must compile. A test should build StartupRunnable with a TransportManager and with a UserAccount, check that kind is 3 and 5 respectively, and check that run() still performs the TransportManager start-up and the kind-5 user action as before.